The navigator calls methods that no longer exist on its UI components. It uses showDialog on ManagerOptionDialog and loadUrl on the banner browser view. Both components now expose their own entry points, so the navigator no longer compiles. It needs updating so the item-list dialog and the banner load work again.

In AppNavigatorImpl, showItemList builds a ManagerOptionDialog, chains addOptions(userInfo, items), and then calls showDialog(). The banner path creates a browser view with margin layout params, calls loadUrl(url) on it, and then turns off focusable-in-touch-mode. The dialog and the browser view now use show() and load(url) as their entry points, so these two call sites break the build. Other classes are being moved to new names in the same sweep, such as ApiHelper.getHeaderParams, Flowable and setContent. The fix is to switch each caller to the current name rather than add compatibility shims back on the components.

I still need to confirm that addOptions returns the dialog, so that show() chains cleanly. I also need to check whether the browser's load(url) does anything beyond the old loadUrl, for example attaching headers. The layout params and the focus setting stay as they are. A check should confirm that the item list dialog actually appears, and that the banner loads the given URL without taking focus.